The helper that gives an installed test app a styled (bold markup) label exists only as a private method inside AddToHomeTest. The first-start migration test in FirstStartTest also needs a default app, the dialer, whose label comes from a resource with markup. That checks that the migrated dock and items handle styled labels the same way the add-to-home flows do. Right now that test cannot set up such a label without copying the whole trick. Styled-label setup should be available to every test that drives the device, so coverage of styled labels can spread without duplication.

Today AddToHomeTest holds a private static styleLabel(ComponentName). It reads the ActivityInfo through the package manager. It wraps the existing nonLocalizedLabel in Html.fromHtml with bold tags, clears nonLocalizedLabel, and sets labelRes to 0x7f010001. It then re-registers the activity through Device.packages(). Finally it places a Resources subclass into ShadowPackageManager.resources for the package, and that subclass's getText returns the styled text. Two tests call it, one for the contacts shortcut provider and one for the gallery wallpaper picker. Everything it touches goes through Device, so it belongs there.

I want FirstStartTest's migration test to style the dialer's label too. Copying the method into a second test class would be the easy option, but the trick depends on Robolectric internals: the static resources map on ShadowPackageManager and a made-up label resource id. Two copies would drift. I'll move it into the Device test helper as a package-private static styleLabel. Device's own context() and packages() replace the Device.context() and Device.packages() calls.

Device needs the Html import. It probably needs ActivityInfo, Resources and ShadowPackageManager imports as well, which I should check against what it already imports. AddToHomeTest then drops its ActivityInfo, Resources, Html and ShadowPackageManager imports and calls Device.styleLabel at both existing sites. The helper throws Exception because getActivityInfo can throw NameNotFoundException. So the migration test method in FirstStartTest has to declare throws Exception. There I build the dialer component as new ComponentName(Device.DIALER, Device.DIALER + ".Main"), which assumes installDefaultApps registers it under that class name; I'll confirm that.

One edge case is that the shadow resources map is static. A styled entry might outlive a test, so I should check that Robolectric resets it between tests. Another is that the label is only bold if the app code actually asks for text through labelRes rather than plain strings. The tests should show that the styled label still resolves to its plain text wherever the launcher shows or stores it. For the migration this means a dock that gets the dialer default, and for add-to-home it means the picker list entries.